The payment options screen no longer builds. Its price and savings labels call the currency formatting helpers as plain two- and three-argument functions and read a bundle's price as a property. Neither matches how those helpers and the Bundle price are now exposed. The screen should compile again and show exactly the same price, label and savings text as before, so purchases keep working.

PaymentOptionsController builds each option's price text from bundle.iapProduct when there is one, by passing priceRaw and currency to formatCurrencyDefault. Otherwise it falls back to a "%s%.2f" string of sourceId (or "") and a number. The button text falls back from the IAP price to label, then to sourceId plus the bundle price read as `price`. The savings line formats `lifetime.toDouble()` through formatCurrency with the currency and the default locale. Inside the R.string.bundle_price_save template, which is formatted with Locale.US, those call shapes no longer resolve. The formatting helpers are now called on the amount itself as a receiver, and Bundle's price is reached through getPrice(). I'm rewriting the call sites to those forms rather than adding local wrappers with the old signatures. A shim would just be a second path to the same formatting that could drift from the real one.

The fallback order and the null handling for sourceId have to stay exactly as they are. So does the locale split in the savings string. Other callers need the same update: the sort comparator and the pair building in PaymentOptionsItem both read the bundle price. The adapter is also touched by these API moves. A test should pin down the button text for each fallback case and the formatted savings text for a known currency.